The document scan fragments still call the logger and resource manager through old names. They use logger.d and applyToViewGroup, while the shared helpers now offer different names, and other fragments already rely on the new ones. ValvoNoFragment needs to call the current logging and view-styling names so that it builds alongside the rest and behaves the same as before.

In ValvoNoFragment, setWaitState logs through logger.d in two places. One is when the view is null, just before it finishes the host with code 105 and "Session time-out". The other reports the wait state. At the end of view creation it styles the inflated tree with getResourceManager().applyToViewGroup. The sibling fragments, such as DocumentImageFragment, IdDocumentFrontFragment and the NFC time-out fragments, are moving to logger.debug and styleViewTree. This fragment has to follow the same naming or it falls out of step.

I'm only renaming calls. The log tag and messages, the 105 finish path and the point where styling is applied (after bindButtons, on the whole tree) all stay as they are. I'll assume styleViewTree does the same thing applyToViewGroup did, though that still needs a check in the resource manager. The base class DocumentFragmentBase is also changing its state field names, so this fragment probably compiles only alongside that. A test should confirm that the null-view path still finishes with 105 and that the inflated view gets styled.